Tidy up the settings code in AppSettings. Saving an Integer, Float or Boolean preference currently turns the value into text and parses it back, which does needless work. Reading the rows of the grid dimensions has a null check that cannot help, because the column read just before it has already used the same value. The javadoc on the reload helper names the wrong caller. Behaviour should not change.

In saveValue each branch already knows the runtime type from its instanceof test, yet it still does a round trip such as Integer.parseInt(String.valueOf(value)) before calling putInt, and does the same for Float and Boolean. A plain cast followed by unboxing gives the same value with no string step. I checked the edge cases: a Float holding NaN or infinity comes back unchanged either way, and the Boolean path is the same after the cast. The fallthrough branch still stores String.valueOf(value), so a null value still ends up as the text "null". I am keeping the commit calls as they are, since changing commit to apply would change when the write happens.

In the grid parsing, gridColumns splits gridDimensions with no null guard. If gridDimensions were null, that line would throw before the row line runs, so the "5:6" default in the row line can never be used. Keeping it would suggest that null is handled when it is not, so I will split directly there too. The javadoc on reloadSettingsFallback says runWithTimeout, but the method is probably passed to runAsync now. I still need to confirm that at the call site. A test should check that saved Integer, Float and Boolean values read back the same, and that "5:6" parses to 5 columns and 6 rows.